EventBus events across the app are identified by bare integers such as 0, 1, 2, 3, 7, 8 and 9. Readers cannot tell what a code means, and a mistyped code fails silently. Every poster and subscriber, including the ad-SDK-ready signal, should use shared, named event codes.

On a successful TTAdSdk start, TTAdManagerHolder's success callback sets initSuccess, calls mediationPreloadAds(), and posts EventBean(7). The only hint of what 7 means is a comment. The same pattern runs through the codebase. Login posts and handles 0 and 1. JoyUserManager posts 2 on logout and 8 when the user is saved. VipActivity posts 3, which MainActivity handles. The matting background picker uses 9. Because posters and subscribers share nothing but a literal, a mismatch compiles cleanly and just drops the event.

I'll rely on a shared EventConstant in com.up.constant and swap each literal for a named key, here KEY_TTADSDK. I'm keeping EventBean as it is rather than moving to separate event classes, so subscribers still branch on code. That keeps the change mechanical. The important edge case is value drift: the constants probably should keep the old numeric values, or every poster and subscriber must switch together. Otherwise a missed site quietly stops matching. Whoever listens for 7 still needs to be found and updated. A test should check that the SDK-ready post matches what its subscriber compares against.